The payment activity registers a clipboard-change listener (on API 11 and later) each time it is created, and it never unregisters it. The system clipboard service keeps a reference to every one of these listeners, so each destroyed activity instance stays in memory and keeps logging clipboard changes after it is gone. Repeated payments or configuration changes pile up stale listeners. The listener should live only as long as the activity does.

Right now onCreate, when the API level is HONEYCOMB or higher, passes an anonymous OnPrimaryClipChangedListener straight to addPrimaryClipChangedListener. Nothing keeps a reference to it, so it can never be passed back to removePrimaryClipChangedListener. The anonymous class also captures the activity, and the clipboard service holds the listener, which pins the activity after onDestroy. To fix this I keep the listener in a field, clipListener, register that field, and in onDestroy remove it and set the field to null before the existing cleanup of orderInfo and the call to super. Registering in onCreate and unregistering in onDestroy keeps the current lifetime. Moving the pair to onStart/onStop would change when logging happens, and I don't want to change behaviour.

Edge cases: the listener is only built inside the branch that also sets up the payment flow. On the else path, which calls setResult(34960), or below API 11, the field stays null, so the removal is guarded by both the null check and the SDK check. onDestroy needs @SuppressLint("NewApi") just like onCreate. A test should confirm that after the activity is destroyed, the listener is no longer registered with the ClipboardManager, and that the else path destroys cleanly without a listener.